The game-mode activities (for example Hard Level 6, Hard Level 1, Easy Level 2 and Medium Level 8) still use two unclear names: a Runnable called updateTask1 and a method called fourthAnimation. The names say nothing about what these do. One is the task that ends the level once every pair is matched. The other flips a mismatched pair face down again. Readers have to trace the timer and the click flow to work this out, and the comments repeat the opaque names. The names should describe the behaviour, consistently in every level activity. Runtime behaviour must not change.

In this activity there is a Runnable field, updateTask1, and it is set in the setup code after the back images are shuffled. checkLevelComplete posts it to the UI thread through runOnUiThread from a TimerTask on hideImageTimer. That happens once matchedPairs reaches 20, with a 2000 ms first delay and a 4000 ms period. The existing comment says the task cancels the timer on its first run. Separately, when the second tapped card does not match, the click handler plays the wrong sound and calls fourthAnimation. That method turns the backs from 0 to 90 degrees so the pair goes face down again. The field comment on image1 to image4 and the mismatch comment both rely on that method's name.

The problem is only naming. "updateTask1" implies a periodic update and a numbered sibling that does not exist. "fourthAnimation" implies an ordered series of animations, not a flip-back. I want levelClearedTask for the Runnable, since it runs when the level is cleared. I want flipBackAnimation for the method, since it reverses the reveal. I considered smaller, local comments explaining the old names. But the comments already reference the names, so renaming clears up every reference at once.

This has to happen across every level activity, not only this one. The same pattern exists in Hard Level 1, Easy Level 2, Medium Level 8 and probably the remaining levels, so the same names should land in all of them. In this file I rename the field declaration, its assignment, and the runOnUiThread call in checkLevelComplete. I also update the comment that says the task cancels the timer. For the method I rename the declaration and the call in the mismatch branch. The comments that mention it change too: the one on image1 to image4 and the one about buttonsClicks staying at 2. fourthAnimation is public, so I still need to check whether anything outside these activities calls it, such as a layout onClick attribute or a shared helper. A missed Java caller would fail to compile, which is at least loud, but a missed layout onClick attribute would only fail at runtime. Log tags like "hideImageTimer" stay as they are.

I leave startTimer alone, along with the timer scheduling values and the animation bodies. Changing any of them would turn a pure rename into a behaviour change. I keep the odd "asdasd" log message untouched for the same reason.

A build of the whole project is the main check. For tests, it is worth pinning two things. First, finishing all pairs still closes the level after about two seconds, and only once. Second, a mismatch still flips both cards back and re-enables taps only after the animation ends. Both behaviours should be identical before and after the rename.